The item-selection listener in Blackwhitefriend still uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the selected row. Rename them to descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener in Blackwhitefriend has an onItemSelected that stores arg2 into miTemplateIndex and then calls mAdapter.notifyDataSetChanged(). Its onNothingSelected takes arg0 and does nothing. The comment already says keyboard or trackball selection only marks the row and redraws. The names arg0 through arg3 hide the fact that arg2 is the row position, and a reader has to recall the callback signature to know that. I'll use parent, view, position and id, which are the conventional names for this interface, and assign position to miTemplateIndex.

This is purely a rename inside the two method signatures and the one place a parameter is used. Types, order, the @Override annotations and the body logic all stay as they are, so callers and the framework see no difference. Nothing else in the file needs to change for this. A test would only need to confirm that selecting a row still sets miTemplateIndex to that position and refreshes the adapter.